On pages that already put a title floor above the commodity graphic floor, the floor still shows its own author line: head icon, name and creation time. The same information appears twice. Such pages need a way to hide that author line. Every other page should keep showing it exactly as it does today.

Right now CommodityGraphicFloor always binds the author header. It loads the head icon, sets nameText from graphicBean.getName() and sets createTimeText from the formatted time, and nothing ever hides these views. The floor has no way to know that the hosting page already shows a title floor above it. I'll follow the existing setBuyNow pattern and add a boolean with a setter, defaulting to true so current callers are unaffected. That is less disruptive than adding another parameter to the already long constructor. The sibling CommodityVideoFloor gets a similar setter for its play button, so the style stays consistent.

During binding I set the visibility of headIcon, nameText and createTimeText together, using GONE rather than INVISIBLE so the layout collapses the space. The visibility has to be set both ways every time because view holders are recycled. Otherwise a hidden header could leak into a page that shows it. The pages that have a title floor still need to call the setter; that probably happens when they build the floor. A test should check that all three views are GONE when the flag is false, VISIBLE by default, and restored when a holder is rebound with the flag true.